The lambda that ends in-store play is wired to the wrong types. It takes FragmentTarget2 hosts, calls a generic service.stopPlay(), and closes through closeInStorePlay with a finish flag. It should work with the in-store play fragment and view model, stop playback as a shop user, close the in-store play activity, and accept a null event.

Right now StorePlayLambda holds its host and fragment as FragmentTarget2. When it runs, it logs IN_STORE_PLAY_WHEN_FINISH, launches service.stopPlay() in viewModelScope, then calls host.closeInStorePlay(requireActivity, finish = true). It only makes sense if it reaches InStorePlayUsingFragment and InStorePlayUsingViewModel directly. So I am retyping host and fragment to InStorePlayUsingFragment. The stop call becomes shopUseCase.stopPlayAsShopUser(), still launched in viewModelScope so it is not tied to the fragment lifecycle. The close call becomes closeInStorePlayActivity with fromInStore = true. The event observer may pass null, so the parameter becomes Event<*>?. The payload is never read, so allowing null costs nothing. PlaylistActionLambda follows the same nullable signature.

The fragment must still be attached when the lambda runs, because requireActivity is called. I am keeping the order as log, then launch the stop, then close, so analytics fire even if closing fails. I still need to confirm that firebaseAnalyticsHelper and closeInStorePlayActivity exist on InStorePlayUsingFragment with those parameter names. A test should invoke the lambda with null and check three things: the event is logged once, stopPlayAsShopUser is called, and closeInStorePlayActivity gets fromInStore true.